Reading a Diagnose Condition back from FHIR mangles its body sites. The writer emits each plain-text Koerperstelle as a text-only bodySite and each SNOMED body-site code as a bodySite carrying one coding. The reader, however, runs every bodySite through the same code lookup, so text entries are lost and the SNOMED codes never come back. A round trip should return both lists unchanged and kept apart.

At the moment the reader maps every entry of res.getBodySite() through CodeableConceptUtil.retrieveCode and collects the results into koerperstellen, one entry per bodySite in resource order. That matches neither form that FillDiagnose writes. A text-only bodySite has no coding to retrieve, so the Koerperstelle text is not what ends up in the list. A coded bodySite gets squeezed into the text list, and koerperstellenSnomedCodes is never filled. So a Diagnose written with both kinds of body site does not survive a round trip.

I will rely on the writer's convention and not try to guess one mixed form. Entries that have text give their text to koerperstellen. Entries that have a coding are converted with SnomedCtCode.from on the first coding and go into koerperstellenSnomedCodes. A bodySite that carries both text and a coding would land in both lists, which is probably acceptable because the writer never produces one. When there is no bodySite, both lists must be empty rather than null. The round-trip test in DiagnoseToFhirTest should set one text body site and one SNOMED code such as 56459004. It should then assert that both lists come back equal and separated. The reader also needs the SnomedCtCode import.